In the push notification messaging service, some local names don't match what they hold. The app's display label, which is used as the notification ticker, is stored in a variable called `price`. The refreshed token argument of `onNewToken` is called `p0`. Both should get descriptive names so readers aren't misled, and behavior must stay exactly the same.

Where the service builds a notification, it loads the application label through `ctx.applicationInfo.loadLabel(ctx.packageManager)` and passes the result to `setTicker`. The variable holding it is named `price`, which says nothing about an app name and could send a reader looking for pricing logic. I'll rename it `appLabel`, which fits the nearby comment about getting the app name for the ticker. `onNewToken` takes a parameter named `p0` and forwards it to `super.onNewToken`. Naming it `token` describes what the value is.

Renaming the override's parameter is fine in Kotlin. It only triggers a warning if the name differs from the supertype's, and `token` probably matches Firebase's declaration. This is part of a broader naming cleanup and changes no logic. The ticker text and the `IterableFirebaseMessagingService.handleTokenRefresh()` call stay as they are, so a compile check is enough here and no behavioral test is needed.